In the 2FA setup-via-API screen, when the server response shows that only optional factors remain but includes no "skip" link in "_links", parsing throws and the flow breaks. Such a response should be tolerated without an exception, and the skip should happen only when the link is present.

Today, inside THSetup2FAViaApiUI, once the loop over factors sets optionalSetupAvailable, the code reads "_links" from the response and calls getJSONObject("skip") without checking first. The loop only establishes that an optional factor exists; it says nothing about whether the server sent a skip link. getJSONObject throws when the key is absent, so a response that is otherwise valid ends in an exception, not a quiet no-op. The fix is to check linlks.has("skip") and call vm.skipMFA with the href only in that case. I prefer this to a try/catch around the block because the missing key is an expected shape, not an error. I leave the "_links" lookup itself as it is.

When "skip" is missing, nothing more happens in this branch. That is the intended outcome for now. A test should feed a response with an optional factor and no skip link and confirm there is no crash and skipMFA is not called. A second case with the link present should confirm skipMFA still receives the href.